After logging out from the dashboard, the app opens the login screen, but that screen cannot be used to log back in: entering a mobile number and tapping login should bring up the OTP verification dialog. The home screen should also show the "more categories" button next to the top categories. Both are basic paths back into the app and to the full category list, so the dashboard tests should cover them to keep them from breaking again.

The logout test in DashboardTest stops once it has checked that the next started activity is LoginActivity. It never runs that screen, so a login screen that opens and then cannot log in still passes. I think the cause is the logout path. It probably clears more than the session, including the token the splash stored, and the next login request then fails before the OTP step. The fix belongs in the app code and still needs a look there. Here I pin the behaviour from the user's side. I extend the existing test rather than writing a new one, because the broken state only exists right after this logout. I start the captured intent with start(next), type 501110001 into txtMobileNumber, tap btnLogin, and expect VerifyOTPDialogFragment to be shown. Reaching the dialog is enough to prove the login request went through. Verifying the OTP is left to LoginTest.

On the home check, the test already confirms that rvTopCategory fills with 6 items and that tapping the fifth opens ServiceListFragment. It never checks that btnMoreCategories is visible, so I add an assertion that it is VISIBLE before that tap. The test file also needs an import for VerifyOTPDialogFragment.